The J14 campaigns test is only an exploration script. Its single test, `explore`, opens the campaigns tab, taps the two tiles and a campaign card, then prints what it sees through a `dump` helper. It asserts nothing, so it passes whatever the screens show. That makes it useless for catching regressions in the campaigns journey.

I want it to be a real check of the journey. The tab should list the backend's campaigns under its two tiles. Each tile should show its discount's products. A campaign card should open its detail screen, and from there its own products.

The current test signs in as 5321112233 and opens home. It clicks `action_campaigns` and then prints the visible fragments and `fragmentTagStack` at each step. After that it clicks `iv_mcc_campaigns`, presses back with `home.onBackPressed()`, clicks `iv_multiple_product_campaign`, presses back again, clicks `rv.getChildAt(1)`, and finally clicks `btn_view_products` found through `home.findViewById`. All of this only feeds println output. I am turning it into a test named for what it proves, with assertions at each step, and dropping `dump`.

The first thing to pin is the list content. A RecyclerView only binds the rows that fit in the viewport, so reading the texts once would miss rows further down. My plan is to walk the adapter positions with `scrollToPosition`, run the looper briefly after each, and collect `Host.texts(list)` into a list without duplicates. Skipping duplicates keeps the first-seen order. That order gives a stable expected string: the two tile labels first ("Mcc / Shopscope", "Çoklu İndirim Ürünleri"), then each campaign's title and subtitle.

Next come the tiles. `home.findViewById(R.id.btn_view_products)` is fragile, because it could resolve to a view in any attached fragment. I will add a small `top(home)` helper. It starts from `home.homeFragment` and takes the last fragment hosted in `fl_fragment_overlay_container`, which is the most recently opened overlay. Each tile's product screen is checked for a product I expect from that discount: "Beyaz Peynir 500 g" for the Mcc tile and "Yarım Yağlı Süt 1 L" for the multiple-product tile. Back navigation goes through the screen's own `iv_back` rather than `onBackPressed()`, so the app's in-screen back path is exercised. After both round trips the fragment tag stack should be exactly "[Campaigns]", which shows the overlays really came off.

For the campaign card, `getChildAt(1)` depends on layout position and scroll state. Instead I scroll to position 2 and search the visible children for the one whose texts contain "Atıştırmalık Saati". The detail screen's full text list is asserted exactly: back label, title, subtitle and the "Ürünleri Gör" button. Then I tap `btn_view_products` on `top(home)`. The product list should contain "Sütlü Çikolata 80 g" and "Mısır Cipsi 120 g" and must not contain "Muz 1 kg". That exclusion matters most, because it shows the products are filtered by this campaign's shopping list id rather than being everything on offer. I put the product list in the failure message so a mismatch is readable.

There are edge cases to watch. If the card isn't found, `card` stays null and the test fails with an NPE. That is acceptable, but it is less clear than an assertion. The `Host.run` waits (100 ms after scrolls, 1000–2000 ms after navigation) are the same style the file already uses. `top` relies on overlays being added in order in the fragment manager list, which is probably how the overlay container is used. I should confirm that a replaced overlay doesn't linger in `getFragments()`.

The expected strings assume the test backend's CAMPAIGN_LIST placeholder and discount data stay fixed. If that fixture changes, this test has to change with it. I add a class comment describing the journey, including the GET /shopping-lists/placeholder/CAMPAIGN_LIST source. I also add the assertion and collection imports, plus `View` if it isn't already imported.